The class circle feed test still signs the parent's child in with the old placeholder student id "s1001". The fake school server and the shared test fixtures now identify students by real-looking ten-digit ids such as "2024101001". The test needs to use the same id as the rest of the suite, so that the signed-in child matches the server's records. Otherwise the assertions about who liked a post check the wrong id.

Right now ClassCircleFeedTest writes USER_STUDENT_ID as "s1001" into ChildUserShare during setup. After commenting and liking record r7002, it checks that the stored record's Snaplist contains "s1001". Elsewhere the suite is moving to ids like "2024101001". OldUser.parent, OldPersonTest, CheckedRoutesTest and LoginChoicesTest all switch to these ids. The paid helpers, Paid.child and Paid.withholding, are keyed by the new ids too. The server store's seed data probably now carries these ids as well. If so, a child still signed in as "s1001" would no longer match any student in the store. The like would then be recorded under an id the server doesn't know, or the feed might treat the child differently. The simplest fix is to keep the test consistent and use the same id everywhere.

I'll change the setup value and the Snaplist assertion together, so the test checks that the like is stored under the id the app actually reads from ChildUserShare. The rest of the setup stays as it is: USER_NAME "张小明", class "c101", school "sch01". The comment assertion on "下次一起去!" and the row text "张小明家长:下次一起去!" don't depend on the id. I should still search this file for any other "s1001" left over. I also need to confirm that the server's seed data for circle and students uses "2024101001" for 张小明.